When a chat message is removed or replaced while its custom-agent availability check or attachment loading is still running, the later write-back can crash. The queued message may have been removed or replaced by then. A stale update for a message that has left the queue should be dropped quietly, not crash.

Right now, after the agent check finds the last turn's agent unavailable, the code writes into queuedMessages at queuedMessages.lastIndexOf(answer). It does the same after attachments load, using the index of question. Both writes happen under messagesLock, but the async work before them does not hold the lock. In that gap the message can be removed or replaced with a different instance. Then lastIndexOf returns -1, and the indexed assignment throws instead of doing nothing. The lock protects the write, but it cannot make the old object still be in the list.

The fix is to check the index at both sites and skip the assignment when it is negative. The message is gone, so nothing needs the banner or the loaded attachments. Re-adding the message or searching by an id would bring back content the user already dropped, so I won't do that. I'm keeping lastIndexOf, so when the same instance appears more than once, the last one is still the one updated. A test should start an agent check and an attachment load, remove the target message before either finishes, and then assert there is no exception and the list is unchanged. The normal path, where the message is still queued, should still get its banner or attachments.